The quotation-record list screen keeps its message handler in a field called handler45, and the class comment refers to it by that name too. The number tells a reader nothing about what the handler is for. Several sibling activities have the same kind of numbered handler field (handler29, handler28, handler66, handler59, handler26, handler53). The field should get a name that says what it handles, and the class doc and every send site should use that name. Behaviour must not change at all: same message codes, same payloads, same order.

Right now Record_quote_Activity routes every UI change through a single RecordHandler instance held in the field handler45. The refresh listener, refreshData, onActivityResult, the response callback and the adapter callbacks (reQuote, showReason, confirmDeal, deleteRecord) all post numbered messages to it, either through sendEmptyMessage or sendMessageWithObject. The class Javadoc even names the field, so the opaque number appears in the documentation as well as the code.

The problem is readability, not behaviour. A name like handler45 says nothing about what the handler serves, and it looks like part of a project-wide series. The other activities I'm touching carry handler29, handler28, handler66 and so on. The field's type already says what it is, so I'll name the field after the type: recordHandler for RecordHandler. That matches what I'm doing elsewhere: orderHandler for OrderHandler, inviteHandler for InviteHandler, enterpriseSearchHandler, storeListHandler, activityHandler, warehouseHandler.

I could also replace the magic message codes (1, 2, 9, 11, 12, 13, 20, 600) with named constants, since they are just as opaque. I'm leaving them alone in this pass. The comments in this file refer to them by number ("before 600 is posted", "the request made in message 12"), and the handler's switch probably relies on them. Changing them would widen the change past a pure rename and make the parallel edits across the sibling activities harder to review. Keeping this to an identifier rename means each file's edit is mechanical and obviously safe.

I need to watch a few spots. The field is declared after the anonymous refreshListener that references it. That works today because the listener body only runs later, and it still works after the rename, since nothing about field order changes. The ordering comment in the failure branch, that lastTag must be set before 600 is posted because the handler reads it, stays true and still makes sense after the rename. The Javadoc has to be updated in the same edit, or it will point at a field that no longer exists. The field stays private final and is still built with this, so its lifetime and the handler's link to the activity stay the same.

Other than the class doc, I have to replace every use in the file, including any I haven't listed above. The compiler will flag a missed one, since the old name won't resolve. I should also grep for handler45 in comments or strings, which the compiler won't catch. The field is private, so no other file can depend on it. In the sibling activities some handler fields are package-private (orderHandler, inviteHandler, enterpriseSearchHandler). For those I should check that nothing else in the package refers to the old names before I call the rename complete.

For testing there is no new logic to cover, so the aim is to confirm nothing moved. A test, or a manual pass, should check four things. Pull-to-refresh and onActivityResult with request code 0 and RESULT_OK still post message 2. A successful response still delivers the entity with code 1. A failed response still sets lastTag before posting 600, and on a later page it still calls loadMoreFinish. The four adapter actions should still deliver their payloads with codes 11, 9, 12 and 13. A clean build of all the touched activities is the main guard here.